In DonatorPointsReader, the value the user enters as the minimum points to display is kept in a variable called `checking`, which says nothing about what it holds. Rename it so the filter reads clearly and is easy to maintain, without changing what the tool prints.

Right now the reader asks "Minimum points to display?", parses the answer with Integer.parseInt, and stores it in `checking`. Later, for each line it parses with getAmount, it writes the amount and the file name only when the amount is greater than `checking`. The name `checking` suggests a flag or a loop state, not a threshold. A reader has to go back to the prompt to learn what it means. Renaming it to `minimum` makes the comparison match the prompt and the existing comment about strictness.

This is a pure rename. I keep the strictly-greater comparison exactly as it is, so a value equal to the minimum is still not listed, as the comment says. Both uses sit in the same method, so nothing else in the file needs to change. A check only has to confirm that the output is unchanged for amounts just below, equal to, and just above the entered minimum.